The floating volume panel class is hard to read because of a few unclear local and parameter names. The flag on the volume-sending method is called `noHandler`, but it really means "send right now instead of queueing." The visibility setter takes `vis`, and the layout setup stores the screen orientation in a variable named `or`. There is also a redundant `TextView` cast on a view lookup. I'd like these names to say what they mean and the needless cast dropped, with no change to what the panel does, so the next person changing the volume path doesn't misread it.

In this class, `sendVolumeData` takes one boolean. When it is true, the chosen buffer goes out through `DeviceCommands.sendDataImmediately`. When it is false, it goes through `DeviceCommands.sendData`. The buffer is `eqBuffer` for the chip-9 case and `volumeBuffer` in the other branches. The Javadoc already says that true sends at once while dragging, and false goes through queuePacket on release and for button steps. The parameter is still called `noHandler`, though. That name describes a mechanism, not the meaning, and it reads like "there is no handler." That is confusing, because the same method calls `getHandler()` on `DspDataManager` for every byte it writes. I'll rename it to `immediately`, which matches both the comment and the method it selects. I'll also fix the first Javadoc sentence so it names the parameter correctly.

I considered splitting the method into two, one that sends immediately and one that queues. I'm not doing that. The buffer-filling logic is repeated across four branches, and splitting would either duplicate it again or force a larger refactor that could change behaviour. Renaming the parameter gives most of the clarity and touches nothing at runtime. The method is private, so every call site lives in this class. Java call sites pass the value positionally, so none of them need editing.

`setVolumeVisible(boolean vis)` gets the same kind of fix: `vis` becomes `visible`. It writes `ModeActivity.volumePanelShown`, logs with the "setVolShow:" prefix, and shows the layout when true. The log text stays exactly the same, so anyone grepping logs is unaffected. The method is public, but Java parameter names are not part of the signature, so callers elsewhere are fine.

In the floating button setup, `int or` holds 1 when `screenWidth > screenHeight` and 2 otherwise. It is compared against `lastOrientation` and then stored into it. `or` is short and looks like a boolean operator when read quickly, so I'll call it `orientation`. I'm deliberately leaving the 1/2 encoding and the strict greater-than comparison alone. A square screen still counts as 2, and the rotation rescaling of `posBottom` depends on that value staying consistent with what earlier runs stored in `lastOrientation`. Swapping in an enum or the Android configuration constants would be a behavioural change hiding inside a cleanup.

The `(TextView)` cast on `activity.findViewById(R.id.volume_show)` is redundant. `findViewById` is generic, and the neighbouring lookups for the seek bar and layout already assign without a cast. Dropping it makes the three lines consistent. I still need to check that `volumeShow` is declared as `TextView` or a supertype, so that type inference still resolves. The other lookups compiling without casts suggests the project's compile SDK supports this.

Since nothing functional changes, the main check is that the class compiles and that every occurrence of the old names is replaced, with no stray `noHandler` left in a branch. If tests exist, they should confirm two things. First, dragging still routes through `sendDataImmediately` and release or button steps still route through `sendData`, with the same bytes in positions 2 to 5 for chip 9. Second, a rotation still rescales the button's bottom position exactly as before.